Moving documents into a document list that has reached its entry limit loses them. The limit error appears, but the move still goes on and removes the entries from the source list, so they end up in neither list. When the target list refuses the add, the entries should stay in the source list and the user should see only the limit message.

Right now the add step catches DocListManager.ListLimitExceededException. It logs the error, calls showAddFailedDueToListLimitFeedback and then returns normally. Its comment even says the exception is not rethrown. For a move, the caller cannot tell that the add failed, so it goes on to the removal step, which calls DocListManager.removeEntries on the source list. The fix is to rethrow the exception after showing the feedback, so the removal never runs. Batches already sent stay in the target list, as they do today. The other option is a return flag that every caller has to check, and an exception is harder to ignore.

Once the exception propagates, both job-level handlers need their own catch for ListLimitExceededException, placed before the generic Exception catch. These catches do nothing, because the dialog has already been shown and the generic branch would probably report the same failure a second time. In the removal code I also rethrow UserCancellationException before its generic catch, so a cancellation there reaches the cancellation handling and is not treated as a request failure. A test should fill the target list to its entry limit, run the MOVE transfer job and close any dialogs. It should then reload the source list and assert that it still holds exactly the moved entries.